Screen views reach the analytics tracker through several different calls: track, trackEvent, trackPage, trackPageView, trackScreenView and sendScreenView. This makes screen data inconsistent and hard to report on. All screen views across onboarding, advanced WAN and parental-control screens should be logged the same way.

In this fragment's onResume, both "ScreenQuickSetupDeviceIPSettingV2" and "OnBoardingWanSettingV2" go through the generic track call. Sibling screens use other names for the same purpose: SameSsidFragment, WifiCreateFailFragment and ConnectWifiFragment use trackEvent, the other failure fragments use trackPage, VlanSettingDialog uses trackPageView, the IPv4 and IPv6 detail activities use trackScreenView, and OwnerListV2Activity uses sendScreenView. Whatever those methods do differently, a screen name logged through an event-style call probably lands in the wrong category.

I'll move every screen-view call site to a single trackScreen method. I'm not adding a second screen-specific variant beside the existing ones, because that would just add another name to the mix. The button-click call in OwnerListV2Activity, which takes a category, action and label, becomes trackEvent, so screen views and events each end up with one clear name. The comment here still applies: both names are logged on every resume, not only the first, and the focus and back-key handling is not touched. I need to check the tracker for trackScreen and for the new three-argument trackEvent, and check that the old trackEvent form is not left dangling in files not covered here. A test should confirm that resuming this fragment records exactly two screen views with these names, and records them again on each resume.